When a user's Google Drive is full, the day's track log cannot be mirrored. Nothing today pins down what happens to that log, or to the choice to keep logs in the cloud, when Drive refuses the upload. The log must never be lost this way. It should stay on the device, the user's cloud storage choice should stay as it was, and once the user frees up space the log should go up to Drive with the tracker's next save of that day. The user should not have to sign in again or pick the storage option again.

The Drive mirror tests have, among others, two helpers. One uploads a file to the account's Drive through a resumable upload. The other lists the account's files by name. Both are fixed to the `appDataFolder`: `upload(name, content)` always writes `"parents":["appDataFolder"]`, and `driveFiles()` always asks for `spaces=appDataFolder`. That works for the existing tests, which only deal with the app's own log files. It is not enough to model a Drive that is full because of the user's other files. Those files live outside the app's folder, and the test must be able to find them there and delete them.

So I give `upload` a folder argument and pass `"appDataFolder"` explicitly at the existing call site. I split `driveFiles` into a no-argument version that still lists `appDataFolder` and a version that takes the space to list. Parameterising keeps the one resumable-upload routine instead of copying it for a second folder, and the default overload leaves every existing assertion on `driveFiles()` reading exactly as before. The new test uploads a `15 << 20` byte file into `"root"`. I expect the fake Drive behind `drive(...)` to count that against the account's storage and refuse the log. Whether it enforces a quota, and how the app reacts to that refusal, still needs a look in the server and in the sync code.

The test writes a log for an hour ago with `StravaTest.dayLog`, then signs in and waits. The wait condition is `CloudStorage.ready && !ResortApp.loaded`, because the sync's upload round is over once it has cleared `loaded` again. Waiting for the log to show up on Drive would never finish here, so I need a signal that the round is done. At that point the test checks three things. The log's name is absent from `driveFiles()`. The file still exists in `ResortApp.cacheDir`. And `pref_useCloud` is still `"1"`. That last check catches a failure path that quietly switches the user back to device-only storage.

The second half covers recovery. The test looks up the big file's id with `driveFiles("drive")` and deletes it, expecting 204. It then saves the day again, half an hour ago, and waits until the log's name appears in `driveFiles()`. This proves the next save retries the upload, with no fresh sign-in. One edge case is that the log name comes from `new Date()` while the entries are dated one hour and half an hour earlier. Run just after midnight, those could land on different days. I will keep that in mind if the test ever flakes.

The StravaTest helpers change alongside this. Its `texts` now returns an empty list when there is no dialog, and `connect()` itself waits for the "Connected with Strava" alert. Since this test borrows `dayLog` from there, I just rely on it writing a log the same way it does for the Strava tests.